The location permission flow uses the bare number 12345 as its request code in two places: where the permission is requested and where the result is checked. Nothing ties those two uses together, or to any other code that handles location permission results. If one copy changes and the other doesn't, a granted permission is treated as denied and the pending service request never completes. I want one shared definition of the location request code, used by both the request and the result check. I also want small readability cleanups in the same controller, with no change in behaviour.

Right now `ServiceRequestController` requests `ACCESS_FINE_LOCATION` with the literal 12345. It installs a permission result listener that checks `requestCode == 12345`, a non-empty `grantResults`, and a first entry equal to `PERMISSION_GRANTED`. On a match it tells every `PermissionListener` the location permission was granted and completes `pendingRequest`. Otherwise it reports a denial and leaves the request pending. A comment says the two numbers must match, and that comment is the only thing enforcing it.

The fix is to reference one constant from `LocationPermissionHandler` in `app.ui` at both sites and import it here. I could add a private constant in this class's empty `companion object`, which the code almost invites. But the point is to share the value with whatever else deals with location permission results, so a class-local constant would just create another copy. Once the constant lives elsewhere, the empty companion has no purpose and I'll drop it. Before doing that I need to check that nothing refers to `ServiceRequestController.Companion`, for example an extension declared on it. The comment above `requestPermissions` gets reworded so it no longer mentions the number. The video flow's 56789 stays as it is for now; that one is out of scope.

For readability, the lambda parameter `h` in the four `permissionListeners.forEach` calls becomes `listener`. In the Bluetooth receiver, the local `pr` only holds `pendingRequest` for a single comparison, and the branch then reads `pendingRequest` again anyway in `pendingRequest?.let`. Reading the property directly in the condition matches what the body already does. It only changes behaviour if `pendingRequest` could be modified between the two reads in the same `onReceive` call. That looks unlikely on the main-thread broadcast path, but it's worth a glance at who writes `pendingRequest`.

I also need to check that the value of the shared constant is one the result path accepts. If some other part of the app still sends or checks 12345 for location, it has to switch to the same definition. Otherwise the grant branch never fires for those callers.

A test should send a result carrying the shared request code with `PERMISSION_GRANTED`. It should assert that each listener receives `onPermissionGranted(LOCATION)` and that the pending request completes. A different request code, an empty `grantResults`, or a denied first entry should each produce `onPermissionDenied(LOCATION)` and leave the request pending. The permission actually requested should carry the same code the listener checks. For the Bluetooth receiver, a state-change broadcast should complete a pending Bluetooth request only when Bluetooth is enabled. It should also unregister the receiver so a later broadcast can't complete the request a second time.